The view model keeps the signed-in user under the name "team", and there is a separate getAccount() that just forwards to getTeam(). Callers can't tell whether "team" means a football team or the account, and guest-team logic sits right beside it. I want one clearly named way to ask for the current account, used everywhere.

Today AppViewModel stores the current account in a state field called team, initialised from teamRepository.currentAccount(). getTeam() returns it, and getAccount() simply delegates to getTeam(). In this file, ViewModelTask (kind 6) and PhotoTask check getTeam() != null before calling teamRepository.updateProfile with the avatar and updating competitions. Otherwise they fall back to the guest path. The check really asks whether someone is signed in. Having two names for one thing invites confusion, especially since guest teams and favourite teams live alongside it.

I'm renaming the state to account and making getAccount() the single accessor that reads it directly. I'm dropping the forwarding version rather than keeping both. Every caller has to switch: these two tasks, ProfileScreen, ProfileScreenContent, ModelAction, PicksLambda, AccountScreen, the sign-out consumer that sets the state to null, plus getFavorites, getFavoriteTeams and toggleGuestStar. Behaviour should be unchanged, so a test should pin down that the avatar update still takes the signed-in branch only when an account exists, and that sign-out leaves getAccount() returning null.